After a user creates a clan and picks Alipay but has not paid yet, nothing confirms that the new clan stays out of that user's clan lists. An unpaid clan should appear in neither the paged clan list nor the "my clan" list. Only the clans the user already belonged to should show until payment completes.

The payment test already checks a few things once the user reaches the payment step:
- the order number on screen matches the order sent to pay_order;
- the pay type is "ali";
- the screen has not finished.

It says nothing about what the clan endpoints return at that point. So an unpaid clan could leak into "myclanList" or "myclan" and the test would still pass. That is the gap I want closed, and the backend or fake server probably needs a look to make sure it filters on payment.

I'll stay at the same point in the flow, while the payment is still pending. For each of the two lists, I'll fetch page 1 with the user's token "tok-11-li" through the existing PostReviewTest.get helper. I'll read data.data, collect each entry's id, and compare the result as a string to "[11000]". That value is the clan the user already had.

Comparing the whole id list, rather than checking that the new id is absent, also catches duplicates and stray entries. Entries are cast to Map because they come out of the JSONArray stream as plain objects. The list name goes into the assertion message, so a failure shows which endpoint leaked. This needs the JSONArray and Collectors imports.